Fragment swaps go through a `FragmentOps.replace` helper that is imported from the support library's `android.support.v4.app` package. This teacher config fragment and several whiteboard and assessment fragments should use the standard `FragmentTransaction` API directly, so the code stops depending on that odd helper.

Today `TeacherGongPingConfigFragment` builds a `TeacherElearningGongpingFragment` for `mVid`. It puts it into `R.id.teachergongpingConfigFragmentLayout` by passing a fresh transaction from the activity's support fragment manager to `FragmentOps.replace`, then calls `commitAllowingStateLoss` on the result. It is unclear why a static wrapper sits in `android.support.v4.app`. A plain `FragmentTransaction.replace(containerId, fragment)` does the same job and returns the transaction for chaining. So I call `beginTransaction().replace(...)` directly, keep `commitAllowingStateLoss`, and keep the activity-level manager. The existing comment says that on that manager the child outlives this fragment unless onDestroy removes it. The class comment should also name the real child type.

The same swap appears in `ElearningClassWhiteBoardFragment`, `ClassWhiteBoardFragment`, `TeacherKaoPingFragment` and `QiFenFragment`. Each site must keep its current manager (activity or `getFragmentManager()`) and its commit variant. `QiFenFragment` uses a plain `commit`. Once nothing references the helper, the imports go. The helper itself is probably left alone for now. A test should check that the right fragment ends up in each container.